FileDownloadRequest.handleResponse keeps a local result variable that starts as null, is set to null again after the body is written, and is then returned. It makes the method read as if it might return data. The method should plainly return null and behave exactly as before.

handleResponse in FileDownloadRequest declares a byte[] result as null at the top and sets it back to null after the read loop, inside the try. The method then returns it. Nothing else ever assigns it, so it is always null. The comment at the return already says the body goes to disk, not into memory. The variable only adds noise, and a reader might assume some path fills it. I'll remove the local and its second assignment, and return null directly. That is clearer than keeping the variable and adding another comment.

Behaviour must not change. The stream, entity and file are still released in the finally block, which I'm not touching. Exceptions from reading still propagate as before. Callers of handleResponse already get null, so nothing outside the method needs to change. A test should confirm that a successful download still writes the file and returns null, and that a read failure still releases the resources.